The gift dialog in the live stream screen, and the gift pager fragments inside it, never get their injected dependencies. Anything the dialog relies on from the dependency graph, such as the view-model factory it uses to build GiftViewModel, is not set when the dialog opens. Both fragments should be populated from the application's fragment-level component when they attach, so the gift sheet works reliably.

Right now GiftDialog builds its GiftViewModel lazily through viewModels, using GiftViewModel.provideFactory(viewModelFactory, manager.state.value). Nothing in the class fills viewModelFactory or the other injected members, so the first touch of giftViewModel probably fails on an uninitialized property. GiftPagerFragment has the same gap. Both are created with constructor arguments, which probably keeps them from using the usual entry-point annotation path. So I am doing member injection by hand. I get the generated component through FragmentComponentManager(this).generatedComponent(), cast it to ApplicationComponent.FragmentComponent, and call inject(this).

I put this in onAttach, after super.onAttach(context). The component can then resolve its parent from the host activity. Injection also lands before onCreate and before anything reads the lazy view models. Doing it in onCreate would also work, but onAttach is the earliest point with a host. The FragmentComponent interface probably still needs inject overloads for GiftDialog and GiftPagerFragment, and that needs a check. A test should open the gift dialog, swipe through the pager pages, and confirm the view models are created without errors, including after the dialog is recreated on a configuration change.